The trade selection list gets its paging wrong. A failed load-more leaves that page skipped for good. Coming back to the screen reloads with whatever page and mode were last used rather than starting fresh. The list should recover from failed loads and always show from the top when it reappears.

Right now getTradeFail only dismisses the dialog and finishes the refresh or load-more indicator. The comment I'm adding notes that page was already advanced for the request. So after a failed load-more, page still points past data we never got, and the next load-more asks for the page after it. That leaves a gap. onResume calls getTradeMessage with whatever page and isLoadMore were left over. Returning from another screen can therefore fetch a later page in load-more mode instead of reloading the list. I'll decrement page in the fail path only when isLoadMore is true. I'll also reset page to 1 and isLoadMore to false in onResume, matching what a refresh does. SelectBankActivity has the same two problems and gets the same fix.

Edge cases: a failed refresh must leave page alone. How the success path treats isLoadMore is probably unchanged, but it's worth a look. A test should cover two cases. First, after a failed load-more, the next load-more requests the same page again. Second, resuming after paging requests page 1 as a refresh.